When an expression in the expression calculator fails in the Python interpreter, the error message box is opened from the calculation's background thread, not from the Swing event dispatch thread. The progress dialog is also closed from that thread. This happens in the basin table window and in the discretization table window. Touching Swing off the dispatch thread can hang the UI, leave half-painted dialogs, or behave unpredictably. Both windows should still show the interpreter's message (for example a TypeError or a SyntaxError), but the dialog should be shown on the event dispatch thread. A test should guard this.

Two workers, CalculationTask and CalculationWorker, run the Python expression. Both are SwingWorker subclasses. Each registers a listener on its runner and reacts to the "PyException" property. Inside that listener it disposes its progress dialog and calls JOptionPane.showMessageDialog. The listener fires while the runner is running, which is inside the worker's background code. So both the dispose and the modal dialog run on a worker thread. That breaks Swing's single-thread rule, and a modal dialog shown from there blocks the worker thread while it is up.

The fix in both places is to wrap the dispose and the message dialog in SwingUtilities.invokeLater. I could instead store the exception and report it from done(), which already runs on the EDT. But there is a comment in CalculationWorker saying done() later disposes the same dialog again. Moving the reporting into done() would mean restructuring how each worker tracks the failure. Wrapping in invokeLater keeps the existing flow and just moves the Swing calls to the right thread. A second dispose of an already disposed dialog is harmless. Ordering with done() is probably fine, because done() is also queued on the EDT. The only difference is that the error dialog no longer holds up the worker thread while it is showing.

The message text and titles stay as they are. CalculationTask uses the Messages key CalculationTask_PythonError. CalculationWorker uses the literal "Python error". The test has to match each title separately.

For the test, I extend the existing calculator test to cover both windows in a loop. The first case is the basin table window on SPM_SimpleSurface_L with "math.sqrt", expecting TypeError. The second is the discretization table window on LPM_DefConst_L with "3 *", expecting SyntaxError. For the second table to open, the subbasin needs a loss method, so the test sets DEFICIT_CONSTANT. Checking only the message is not enough, because the old code also produced the message. The test has to record which thread actually showed the dialog.

To do that, I register a Toolkit AWTEventListener with HIERARCHY_EVENT_MASK. It filters for a JDialog with the expected title that is showing, where the event's change flags include SHOWING_CHANGED. It records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList. A thread-safe list is needed because, before the fix, the event can be delivered from the worker thread.

After clicking Calculate, the test waits for the dialog and for at least one recording. It removes the listener before asserting, so later windows do not leak into the list. It then asserts the list equals List.of(true) with the table name as the failure message, which pins both "exactly one showing" and "on the EDT". Finally it checks the pane's message contains the expected error name and disposes the error dialog, the calculator and the frame inside invokeAndWait before the next iteration.

One edge case: the AWT listener is global. Filtering by title keeps the progress dialog or the calculator itself from being counted. I also need the imports for AWTEvent, AWTEventListener, HierarchyEvent and CopyOnWriteArrayList.